Presenters register their on-start or on-attached callbacks in different ways. This one wraps `ActionConsumer.onStart` in `ViewObserver`, while another presenter calls `attach` with a `ViewAttacher`. The registration should look the same everywhere and go through `addViewObserver` with the shared attacher type, so the startup action reliably runs whenever a view attaches.

Right now the `ScreenPresenter` constructor wraps `ActionConsumer.onStart` in a `viewmodel.ViewObserver` and passes it to `addViewObserver`. `viewmodel.ViewAttacher` is a small `ViewListener` that calls its consumer from `onViewAttached` and does nothing in `onViewDetached`. The toggle presenter passes a `ViewAttacher` to `attach` rather than `addViewObserver`. I want a single pattern: `addViewObserver(new ViewAttacher<>(...))`. I'll switch the import and the constructor call here, and switch the other presenter from `attach` to `addViewObserver`. I keep the consumer, `ActionConsumer.onStart`, the same. If `ViewObserver` is being retired, other users still need a look.

Detach is now a no-op. I should check that whatever `ViewObserver` did on detach isn't needed here. A test should pin down that attaching a view to `ScreenPresenter` calls `onStart` exactly once with that view, and that detaching does not call it.